Across the activities, every findViewById call is wrapped in an explicit cast to the target view type, for example in setUI and the contact list row code. The compiler flags these casts as redundant, which clutters the code and lint output. The cleanup should leave runtime behaviour unchanged.

Right now each lookup is cast by hand, as in `(ListView) findViewById(R.id.iridium_list)`, `(Button)` for btnAllowContactPermission, `(LinearLayout)` for llContactPermissionRequired and `(TextView)` for tv_name. Activity, View and Dialog all expose findViewById as a generic method returning T extends View. So when the result is assigned straight to a typed field or local, the type is inferred and the cast adds nothing. I should confirm that the compile SDK level provides the generic signature, though it probably does given the warnings. I drop the cast wherever the call's type comes from the assignment target. That includes the ProgressDialog message lookups in other activities.

The semantics do not change. A mismatch between a layout and the declared type still fails with a ClassCastException at runtime, as before. A cast must stay wherever the result is used inline without an assignment target, such as a chained method call, because nothing there drives inference. The casts on textNumber and textFav, where the call is split across lines, still need a look. For testing, the project should compile without the redundant-cast warnings for the touched calls. The existing screens should behave as before, with the list, the permission button and the tab titles still binding.